The generic type used for callbacks and tasks that carry no payload, SolriLin_2, has an unclear name. Readers can't tell that these callbacks only signal success or failure. It should be renamed so the "no value" meaning is obvious wherever it appears.

Today regionCallback is typed on com.bribeza.base.task.SolriLin_2. Its handler only checks result.SolriLin() for success and never reads a value. On failure it shows the error layout and disables confirm. The same pattern appears in number validation for dialing, adding and editing contacts, and the contact-update observer. The type argument is only a placeholder, and its name hides that. Renaming the class in the task package to NoResult fixes it at the source. The other option is a comment at each site, but that leaves the misleading name in every signature.

Since it is a pure rename, every use has to change together: imports, fully qualified generic arguments, and the BrinoRix_2 and PelneVan_2 parameterizations. Probably other files reference it too, so I'll search the whole project. Behavior must not change. A build plus the existing validation paths (failure shows the error state, success proceeds) should cover it.